Coroutine handling in TaggedHandler and the classes around it goes through the opaque Tc aliases: Tc.z_2 for a scope, Tc.w0_2 and Tc.p0_2 for a job, and Tc.B_2.w for launching. These hide what is being passed and started, and callers and tests must implement an unclear interface. These places should take and use plain kotlinx.coroutines scopes and jobs, with the same behaviour as today.

startAnimation takes a Tc.z_2 scope and returns early when delta is at or below density.e0(d0_2.a). Otherwise it cancels the previous job, which it reads from first as a w0_2 and calls c(null) on, and resets second to a new q0.n_2 state. It then stores in first the result of B_2.w(scope, null, null, c0_2(this, null), 3), all inside a snapshot that the finally block restores. From the shape of that call, the trailing 3 probably marks context and start as defaulted, so it is probably an ordinary launch. I plan to use CoroutineScope as the parameter type, cast first to Job?, call cancel(null) on it, and store scope.launch with c0_2 as the block. I am not keeping a thin wrapper over B_2.w, because the other call sites are moving to the plain API as well. The undispatched case in CaseDispatcher has to keep CoroutineStart.UNDISPATCHED.

Every signature that takes z_2 has to change to match, including PointerInputHandler, PressGestureHandler, ConversationRepository and ConversationDataCallable. Test scopes then implement CoroutineScope directly. The TaggedHandler test should check that the first call sets the value to -100, and that a second call with the state's starting value at 30 moves it to -70. It should also check that the earlier Job reports isCancelled directly, rather than through a wrapper field.